LoginScreen's 登录 action needs a single, named coroutine body that it can launch. That body should run LoginScreenDoLogin with the screen's onSuccess callback and its account, password, error and loading states, so the screen does not build an anonymous suspend lambda for the work.

Today LoginScreenDoLogin is a top-level suspend function. It takes onSuccess plus the account, password, error and loading MutableStates. On failure it sets errorState to result.message and clears loadingState. Whatever LoginScreen launches on 登录 has to capture those five values and call this function. Other files are moving at the same time: the screen class now imports kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions types, and TodoTextField moves into its own multifile part. So this file probably needs a matching launchable body that uses the real CoroutineScope.

I'm adding a small class, LoginAttempt, that implements suspend (CoroutineScope) -> Unit. It holds the five values, and its invoke ignores the scope and delegates straight to LoginScreenDoLogin. That way the call site can pass one instance to launch instead of an inline lambda, and all the login logic stays in the existing function. I need to check how LoginScreen builds and launches it. A test should confirm that invoking it changes error and loading exactly as a direct LoginScreenDoLogin call would.